A Task added through the Tasks grid of a new, not-yet-saved Service is not shown once and stored with that Service. Reading the Task's reference to the unsaved Service yields only an id that nothing can resolve yet, when the Service itself is needed.

Today `getValue(AppOID)` returns an `IAppEntitySet` for sets and the `IAppEntity` only for dependent references. Every other reference comes back as the raw value from `values`, an `AppOID`. A reference to an item that has not been saved yet holds an id that probably cannot be opened or resolved from storage. So code that reads a new Task's link to its new parent Service gets nothing usable. The entity set is also changing to pass the parent entity itself to `setValue` when it links a new child, so `references` will hold it.

I widen the entity case to references whose target in `references` is non-null and `isNew()`. The existing guards, a non-null value and REFERENCE type, stay. Returning entities for all references would change what many callers expect and would need loading, so I don't do that. Once the parent is saved, `isNew()` turns false and the `AppOID` is returned again. The doc comment needs updating too. A test should open a new Service, add a Task through the grid, check that exactly one row shows with the task's name, and check that saving the Service succeeds.